Several test helper classes each carry their own copy of the same small view helpers. One reads a text view's text by id, from a view tree or from a screen. These copies are duplicated across test files and drift apart. The test suite should have one shared place for these helpers, so that every test reads view text the same way.

ExpressSteps has two static text helpers. One casts the view with the given id under a root to TextView and returns its text as a string. The other does the same for an Activity by going through its window's decor view. IntercityScreens has the same pair. ProfileTest has a private Activity variant, and Me has its own first and find tree walkers. I am moving these into AppDriver as public statics, so each test class stops keeping its own copy. Here I delete both text overloads and the TextView import they needed.

The callers in ExpressSteps still call text(...) unqualified, so they now need to resolve to AppDriver.text. That probably means a static import here like the one IntercityScreens gets, and I still need to check for that. Behaviour stays the same: the same cast, the same decor view lookup, and a missing id still fails with an exception rather than returning null. The express tests should keep passing unchanged, and that is the check.